The route restart handler no longer matches the panels it is meant to re-run. The screen state types, the probe option and the result view model now live under different packages and names, so the handler no longer compiles against them. Two of its kinds also restart the wrong composable: kind 0 re-runs the top video info instead of the settings panel, and kind 3 re-runs a device panel with a device view model instead of the favourites screen. After this work, every kind should restart the same panel, with the same arguments, that registered it. Otherwise recomposition either breaks or draws the wrong screen.

RouteInvoker is the restart block that many panels register when their restart group ends. RoutePanels.restart builds it from the panel's three arguments, its changed flags and a route kind. When the block is invoked, it switches on that kind, casts argS, argT and argU back to the panel's parameter types, recomputes changed as V.b_2.C(1), and calls the panel again. Today it imports FavoriteState, ScreenState, SearchState and ViewModelState from app.screen, ProbeOption from app.server.probe, and ResultViewModel from app.search. The panels that construct it now declare their parameters as app.state types, app.options.ProbeOption and app.search.SearchResultViewModel, so the handler's imports are stale. HistoryState still comes from app.screen, as SettingsItems.HistoryPanel shows.

The casts only run when a scope is actually recomposed. A mismatch would therefore not appear at first composition; it would surface later as a ClassCastException or as the wrong UI. For kind 16 that matters concretely. ResultScreens.ResultPanel now takes a SearchResultViewModel, so the cast has to name that type. Kind 0 currently calls PlayerUi.TopVideoInfo with a modifier, a string and a V7.k_2 argument. The panel registering kind 0 is the settings panel with that same shape, so the call should go to PlayerUi.SettingsPanel. Kind 3 should call CommonUtils.favoritesScreen with a FavoritesViewModel rather than DevicePanel with a DeviceViewModel. I still need to confirm both target methods exist with exactly these parameter orders.

I could leave forwarding aliases in the old packages so the imports keep resolving. That would hide the kind 0 and kind 3 mismatches instead of fixing them, so I am retargeting the imports and calls directly. The changed computation and the per-case return of unit stay as they are.

Other registrants should be checked against their cases too. These include Widgets for kinds 1 and 9, AudioManagerHolder for 5 and 24, SettingsItems for 19, 20 and 23, SearchPanels for 21, FileSizes for 22 and LoadHelpers for 25. A test should compose each panel, force recomposition of its scope, and assert that the same composable runs again with identical arguments. It should cover kinds 0, 3 and 16 in particular.